The base class for memory-backed structs is called HintChecker, which says nothing about what it is. Classes like SMicroUIImage, NativeFont and ClipState are fixed-layout structs read at offsets from an address. The base type should carry a name that says so, so readers understand these classes at a glance.

SMicroUIImage describes itself as a 12-byte struct: the id at 0, width at 4, height at 6, bytes per line at 8, format at 10 and flags at 11. Yet it extends runtime.core.HintChecker, and that name suggests validation, not a view over memory at an address. The same holds for ImageHandle, GlyphFlags, NativeFont, PolygonWorkspace, GlyphDescriptor, ClipState, RawImageHeader and EdgeEntry. They all take an address in their constructor and read fields with calls like getInt(0). Renaming the base class to Struct makes the name match that role. I prefer this to adding a Struct alias alongside HintChecker, because keeping two names for one thing keeps the confusion alive.

In this file only the import and the extends clause change. Behaviour stays the same, since the methods and constructor come from the same base class. Elsewhere the same rename has to reach every subclass, and also the image-utils signatures in AbstractGraphicsEngine. There the local named checker becomes imageUtils, because it is the struct platformImageUtilsGetStruct returns. Any remaining references to the old name still need a search. MemoryModelTest should still show that two instances at address 0 keep their own values through setInt and getInt, now using the new type.